The statute screen still calls the old suffixed view-model methods for loading the user's VIP status and profile, which the shared view models now expose under plain names. Its recommended-item click also reads title and id ambiguously. It needs to build and open the right detail.

In the recommended list's click listener, the title and id extras come from an unqualified `data[position]` inside `Intent(...).apply`. Inside that block the nearest receiver is the Intent, which has its own `data` property. So it is unclear, and probably fragile, which `data` the lookup resolves to. I'll read both values from `mRecommendAdapter.data[position]` explicitly. That keeps the same item and position and still passes type 1. It matches how the case screen resolves the same lookup, rather than relying on receiver resolution or `this@apply`.

The startup calls `getUserVIP_2()` and `getUser_2()` move to `getUserVIP()` and `getUser()`. The regulatory library and my screens make the same move, and the case root screen moves `getUserVIP_2()` to `getUserVIP()`, so every caller of the shared view-model methods has to switch together. The `getVersion(2)` and `queryRecommend(1)` calls stay unchanged. A test should tap a recommended item and check that the launched DetailActivity intent carries that item's title and id with type 1.